Throughout the app, activities report their results with a bare -1, and onActivityResult checks `resultCode == -1`. Readers have to remember that -1 means OK, and comments exist only to explain it. Result codes should be written as the named Android OK constant everywhere, so intent is obvious and behavior is unchanged.

In AccountPoolList, onActivityResult only reloads when resultCode equals -1. When a pool is picked, the class calls setResult(-1, intent) with the "highSea" and "highSeaId" extras and then finishes. A comment has to explain that -1 is Activity.RESULT_OK. The literal is correct but opaque, and the same pattern repeats across many callbacks and listeners.

I'll replace each literal with RESULT_OK. Inside the activity's own onActivityResult the inherited constant resolves without qualification. The inner click handler calls AccountPoolList.this.setResult, so there I'll write Activity.RESULT_OK and add the android.app.Activity import. Helper classes outside an Activity, such as callbacks and runnables, need that import too. Behavior must stay identical because RESULT_OK is -1, so there is no logic to test beyond confirming that every file still compiles and that the pick-a-pool flow still returns its extras. The old "-1 is Activity.RESULT_OK" comments could probably be trimmed afterwards.